Choosing a part of a very long deployment gives the wrong time ranges. When a file is too big to open at once and is offered in parts, the part boundaries go wrong as soon as one part spans more than about 24.8 days. For example, 300000 samples taken every 30 s (about 104 days) offered in two parts should give a first part running exactly 52 days and 2 hours from logging start. The parts must always cover the whole deployment in contiguous slices of the right length. Separately, files with an upper-case ".RSK" extension don't get a "_setN" suffix.

In L2RSKReadChunkDialog, each chunk's end is the previous end, or startTime for the first chunk, advanced by plusMillis(durationMs.intValue()). The duration is probably derived from the deployment span divided by the number of chunks. plusMillis takes an int, so any per-chunk duration above Integer.MAX_VALUE milliseconds, roughly 24.8 days, is truncated by intValue(). The result is a wrapped or negative offset, and the chunk ends land in nonsense places. Two parts of a 9,000,000,000 ms deployment are 4,500,000,000 ms each, well past that limit.

The cleanest fix is to stop going through int at all. I'll add the value as a joda Duration built from durationMs.longValue() and use LocalDateTime.plus(Duration), which works in long milliseconds. Clamping the duration or reworking the computation in seconds would only move the ceiling. The contiguity rule, where each part starts where the previous one ends, stays as it is. While I'm here, the "_set" + (i + 1) renaming uses a case-sensitive replace of ".rsk", so "LONG.RSK" is left untouched. I'll make that replacement case-insensitive with replaceAll and (?i). Note that this replaces every matching occurrence in the name, not only the extension, just as the plain replace already did for lower case.

For the test, I'll build an L2Dataset directly in LoadFileActionTest. It will be continuous, with 300000 samples at a 30 s period, logging from 2020-01-01 to 2500 hours later, and a single timestamp event. I'll create and close the dialog with two chunks, then assert that the initially selected part starts at logging start and ends exactly 1250 hours later. With the int truncation that end would be badly wrong, so the test pins the overflow directly.